In the checkout web view, redirect handling goes through an unclear helper object with a magic number, plus an unusual Schedulers import. When checkout resolves a redirect, the target URL should load straight into the same web view, using the standard RxJava 2 schedulers the surrounding code is moving to.

Right now `shouldOverrideUrlLoading` runs a `BackgroundTask` on `Schedulers.io()`, taken from `bi.Schedulers`, and waits on it. It then calls `viewModel.resolveRedirect` with `ViewUpdater(webView, 28)` as the thing that acts on the result. It is unclear what `ViewUpdater` does with the web view or what 28 means. The neighbouring code is moving to `io.reactivex`, so I'll import `io.reactivex.schedulers.Schedulers` and drop both the `bi` and `app.orderinfo` imports.

What `resolveRedirect` needs is a way to say "load this URL". A lambda `{ webView.loadUrl(it) }` says that directly, so I don't need to keep or rebuild the helper. I still need to check that `resolveRedirect` takes a `(String) -> Unit`-style parameter and calls it on the main thread, because `loadUrl` has to run there. The method still returns true. A test should check two things: a resolved redirect reaches `webView.loadUrl` with that exact URL, and the client itself never lets the request load.